Menu item view types are passed around as bare integers (0, 1, 2, 3) in the menu adapter and in every screen that builds menu items. A reader cannot tell which layout a number means, and a typo silently falls back to the default layout. Item types should be referred to by meaningful, shared names everywhere.

The adapter's view-holder factory switches on the literal view types 0, 1, 2 and 3. They pick the stateful, underline, check-update and margin-top layouts, and anything else falls back to the stateful layout. The comment there already says the types match the ITEM_TYPE_ constants. Callers such as ProfileView, ShortProfileView and AppAboutsView still build MenuView.MenuItem(0), MenuItem(1) and so on, and compare itemType != 2, so the meaning lives only in comments. I'll make the factory branch on MenuView.ITEM_TYPE_STATE_FULL, ITEM_TYPE_UNDER_LINE, ITEM_TYPE_CHECK_UPDATE and ITEM_TYPE_MARGIN_TOP. The callers have to use the same names. That covers the cell_type mapping in ProfileView, all three branches in ShortProfileView, and the produceMenuItem default and click filter in AppAboutsView.

The values must stay 0 to 3 so that behaviour is unchanged. Any other code that produces view types probably needs a look too. The else fallback stays as it is. A test should check that each constant inflates the expected holder and that an unknown type still gets the stateful layout.